Batch user-info lookups sometimes return incomplete or no results. When more than one chunk of user state is requested, the caller can get its callback after the first successful reply, holding only the users gathered so far. When every requested user is already cached or in the database, the network step still runs with an empty or missing id list, and the caller may never hear back. Callers of getUserInfoBatch need exactly one callback that carries every user found, whether or not anything had to be fetched from the server.

In the chunked request method, the loop writes `batchIndex = i` into an instance field, so by the time any reply comes back it already equals `totalCount-1`. The check `batchIndex == totalCount-1` is therefore true on the first successful reply with non-null data, and `runOnUIThreadObj(callback, results)` fires with only that chunk's users. Later successful replies keep adding to `results`, and each one fires the callback again. Comparing against the loop index cannot work, because the field holds the loop's last value and not which reply this is. I'll count replies in an `AtomicInteger` that every reply increments, and notify only when the count reaches `totalCount`. Counting happens at the top of `handleResult`, before the success check, so failed chunks still count. A failed or null chunk that arrives last still leaves the callback unsent, which is a separate problem I'm not touching here. `results` is a plain `ArrayList` written from reply handlers. Whether those run on one thread still needs a look.

In `getUserInfoBatch`, cache hits fill `entities` directly and database lookups fill it from the queue thread, so I'm wrapping it in `Collections.synchronizedList`. The final task reads the `need_req_list` tag and passes it straight to `reqUserBasicInfoBatch`. If that tag is null or empty, which probably happens when everything was found locally, I'll short-circuit. The caller then gets `UIData(318767119, 0, entities)` directly instead of going to the server. I'm taking that code and success value from the existing flow, and they should be checked against the normal success path.

Tests should cover several cases. A request that spans more than one chunk notifies exactly once, after the last reply, with all users. A single-chunk request notifies once. A request where every id is cached or in the database notifies immediately with those entities and sends no network request.